Analytics events can crash or be lost during app startup. The AnalyticsManager can be used before its setup has finished, and before the singleton exists at all. Logging must work reliably from the earliest moment: events sent before the manager is ready should be cached, not thrown away or cause errors.

Right now the constructor computes the fingerprint, calls refresh(ctx), sets up the consent config listener, and only after fetching the tracking installation id, just before setUserId, assigns fbAnalytics from FirebaseAnalytics.getInstance(ctx). Anything reached through refresh or the listener that touches fbAnalytics probably sees null. I move the assignment up to just after the fingerprint, before refresh, so the Firebase handle exists before anything else in setup runs. The setUserId call stays at the end, after the tracking installation id is fetched.

The event path has a matching problem. The caching branch reads instance.termsAccepted, and instance may still be null when an event arrives early. The surrounding catch of Throwable hides the NullPointerException, so the event is silently lost. I treat a null instance as "terms not yet accepted" and cache the event. I don't add a separate null branch, because this one condition covers it. A test should log an event before the instance exists and check that it ends up in cachedEvents.